In the sign-up-with-others screen, submitting a phone number should update the signed-in user's number and then move on to OTP verification. Today the screen treats the number-update result as a full login response, but that call returns a different, smaller result. So the step after the update cannot be relied on. The screen should read the update result in its own form, still hide the keyboard, and open OTP verification with the referral code and the social-registration flag as before, so users can finish signing up.

The click listener first checks the number. For country code 880 it must pass AppStrings.isValidPhoneNumber; other country codes skip that check. It then observes the view model's msisdnResponseLiveDataReadOnly with the view lifecycle owner, wrapping an OtpResultHandler. That live data is typed as ApiResource<AuthResponseModel>. The repository's new updateMsisdn, however, returns ApiResource<UpdateMSISDNResponse> through a bearer-token updateMsisdnForUser endpoint. So the observed type is what has to change. The view model field probably needs the same retyping, and I still need to check that OtpResultHandler accepts the new payload.

While I am in this listener, two spots use unclear names. The keyboard-hiding code reads the root view through a field called d, even though the null check right after it is labelled "getRoot(...)". The OTP arguments are built through a helper, r0.e_2.a. I will use the binding's getRoot() and androidx.core.os.BundleKt.bundleOf on the same Pair array, which states what each step does. The arguments stay the same: referralCode from the input field and isSocialRegistration set to TRUE. I could keep the unclear helper, but its behaviour is not obvious from here, and bundleOf is the standard way to turn pairs into a Bundle.

A test should cover several things. A successful UpdateMSISDNResponse emission reaches the handler, and an ERROR resource does not navigate. The OTP fragment receives a bundle with referralCode and isSocialRegistration equal to true. The 880 validation still applies only to that code. Because the observer is tied to the view lifecycle, it should stop receiving results after the view is destroyed.